The `Worker$$ExternalSyntheticLambda1` dispatcher calls helpers through the wrong classes. `listOf` is reached via io.ktor.http's `HeadersKt` and `mutableStateOf$default` via Compose's `Updater`. Neither class is where those functions belong. Case 1 builds the empty refresh `PageEvent.Insert` and case 11 builds a `false` mutable state. Both should go through the owning classes so they resolve and don't depend on unrelated libraries.

Today case 1 builds an empty refresh insert: a `TransformablePage` over `EmptyList.INSTANCE`, wrapped by `HeadersKt.listOf` from io.ktor.http, with idle load states. Case 11 returns `Updater.mutableStateOf$default(Boolean.FALSE)`. Both calls route a standard helper through a class that has no reason to own it. A ktor header utility and Compose's `Updater` are the wrong homes, so these references probably fail to resolve or pull in an unrelated dependency. The same kind of misattribution shows up in sibling files, for example `ColorKt.toAndroidRectF`, `MDC.bind` and `Room.stateToInt`, so this is a consistent cleanup rather than a one-off.

The fix is to call `CollectionsKt.listOf` and `SnapshotStateKt.mutableStateOf$default`. I'll swap the `Updater` import for `SnapshotStateKt` and drop the `HeadersKt` import. `CollectionsKt` still needs a look: if it isn't already imported, an import has to be added. I don't want to wrap the page in some other list type, because the insert should still carry exactly one page. The arguments and the rest of the `PageEvent.Insert` construction stay the same.

A test should pin down what case 1 returns: a REFRESH insert with a single empty page, zero placeholders and `LoadStates.IDLE`. It should also check that case 11 yields a mutable state whose value is `false`.